When the ASR server closes the WebSocket, or when an outgoing frame cannot be prepared, callers get the failure reported twice through the AsrCallback. The server's close is also never answered from our side. Each failure should reach the callback exactly once, and a server-initiated close should be completed cleanly. This class also has to build against the current XtcAsr message classes, ErrorResult's current package and the current WsSession fields, whose names now say what they hold. Auth handshake behaviour and heartbeats must stay the same.

Today onClosing does several things. It resets the session and moves the state machine to initFailureState. Then it calls listener.onError itself with asr_fail_tip, but onClosed runs after it and reports the same failure again. onClosing never answers the server's close frame either, so the close handshake is left for the library to finish. sendData has the same duplication. When encryptBuilder is null it calls listener.onError(2022, ...) directly and then also calls notifyError with a 2022 ErrorResult, so anyone listening sees two errors for one failure.

I want one path per failure. In onClosing I keep the reset and the state transition, drop the direct onError, and call webSocket.close(1000, null) on the socket passed into the callback. I use that parameter and not session.socket, because session.reset() has already nulled the stored socket. onClosed then reports the error once. I still need to confirm that onClosed really calls the listener; otherwise a server close would go silent. In sendData I keep only notifyError. I also considered keeping the direct onError calls and making notifyError skip the callback, but notifyError is what every other handshake failure (2004, 2008, 2009, 2010, 3002, 3003) already goes through, so it should stay the one place that reports.

The rest is about keeping this class in step with its neighbours. WsSession's fields now describe what they hold. The RSA public key from authWayResp lives in rsaPubKey, where it used to sit in accountId. The generated AES key lives in aesKey, where it used to sit in appKey. The app key sent with each wrapper lives in appKey, where it used to sit in sessionId. The JWT lives in jwtToken, where it used to sit in requestId. The nonce from generateNonce lives in sessionId, where it used to sit in authKey. Every read and write here has to move to match: the getRSAKey, encryptAES and authJwtToken checks, onMessage decryption and logging, encryptNetData, and sendData's log line. KeepAliveSubscriber already calls isConnected, nextSequence, encryptNetData and sendData, and reads stateMachine.currentState.getStateCode(), so those names must exist and behave as it expects. I am also renaming retryCount to index, initLock to indexLock and keyLock to sessionLock. Any other code that touches these probably needs a look.

The message classes are now the XtcAsr$ types. NetDataWrapper gets its fields through NetDataWrapperBuilder's setAppKey2, setType2, setAccountId2 and setMsgId2, the same way the heartbeat code does. For AesAuthRequestData, JwtAuthRequestData and EncryptNetDataWrapper I build first and then call the setters on the result. I set a wrapper's data on the built NetDataWrapper the same way. That only works if these generated classes accept setters after build, and I should check that before relying on it.

ByteData goes away in favour of com.google.protobuf.ByteString.copyFrom. Its arguments come in a different order: the array first, then offset and length, where ByteData took offset and length before the array. Getting that wrong would compile and silently corrupt the key payload and the encrypted payload. ErrorResult now comes from asr.error, and onReceived takes XtcAsr$NetDataWrapper.

A test should pin down several things. A server-initiated close produces exactly one onError and a close(1000) reply. A null result from encryptNetData produces exactly one 2022 error. The RSA key stored on authWayResp is the one encryptAES reads. A non-200 initAesResp clears aesKey. WsSession.reset() clears socket, appKey, sessionId, url and jwtToken and leaves rsaPubKey and aesKey alone. Encrypted frames still round-trip through decryptAes, and the ByteString copies carry the full arrays.